Threading is set up through several separate wrapper classes, each called SchedulerProvider or SchedulerConstants but living in different packages. That makes it hard to tell which thread work actually runs on. Code should name the standard RxJava schedulers directly, so thread choice is uniform and plain to read.

In BrowseLoadTask, the page dispatch wraps a DispatchRunnable in a completable and subscribes it on SchedulerProvider.mainThread() from app.scheduling. Elsewhere the same idea lives behind other wrappers, such as app.callback.SchedulerProvider, threading.SchedulerProvider, ki.SchedulerProvider and various SchedulerConstants fields. Reading any call site means chasing the wrapper to learn which thread it means. I will point this call at AndroidSchedulers.mainThread() and swap the import. That keeps the stated intent, the comment says dispatch runs on the main thread, and it presumably matches what the wrapper returned, though I still need to confirm that. I will not add yet another shared wrapper, because the goal is to stop hiding the scheduler.

The same swap applies across the other call sites. Background constants map to Schedulers.io(), except where the code means computation, as in ProgramFetchedConsumer. Once nothing imports the old wrappers they can probably be deleted, but that still needs a check. A test should pin down that the dispatch runnable still runs on the main looper.